Every playback test has to point the Brightcove catalog at the replacement server itself, by setting and then clearing the catalog base-URL system property. This is repeated across several test classes and easy to forget. The test backend should handle it as part of starting and stopping.

Right now each test (StreamLimitDialogTest, LiveStreamTest, ChannelPageTest, VideoOnDemandTest, ExclusiveContentDialogTest) calls System.setProperty("brightcove.catalog.baseUrl", …) after start.launch(). It builds the value from start.backend.server's baseUrl plus "/playback/v1", and it clears the property again in tearDown. TestBackend.startOn already does this for "qub.config.baseUrl", and its stop clears that property. The catalog URL belongs in the same place. I'll set it in startOn from the started server and clear it in stop. I'll use a constant on Catalog (BASE_URL_PROPERTY) so the string is defined once. I'll do the same for MountPlayer's live-stream base, baseUrl plus "/live/".

Once that's in place, each test's tearDown shrinks to start.stop(), and the per-test setProperty calls go away. I still need to check that start.stop() reaches TestBackend.stop. I also need to confirm that Catalog and MountPlayer read their property when used rather than caching it at class load. Tests that started the server on a fixed port via startOn still get the property. The existing stream-limit and VOD tests already show whether playback reaches the server.